The image upload data source no longer lines up with the rest of the data layer. Its error mapping still refers to exception classes under their old packages and old names. It catches an HTTP exception type that the Retrofit-backed upload API probably never throws. Its uploadImage signature takes a nullable token that the interface probably no longer declares. As a result the module likely fails to build, and server reason codes may not reach callers as the shared domain exceptions. Uploads should report errors exactly as the other remote data sources do, using the same exception types.

Today ImagesDataSource wraps the file in a multipart body labelled image/jpeg and calls imagesApi.uploadImage. It catches an HttpException imported from app.network.error. For a 401 it clears preferences, restarts the app and still rethrows. Otherwise it parses the error body into ApiErrorContainerJson using an adapterFor helper and switches on reasonCode to throw a specific exception. The imports behind that switch are a mix. Some come from app.error, but many still point at by.solrivo.domain.exceptions. A few use names that the sibling data sources have since dropped: MaxRideCountException, SubscriptionNotAcceptableException, SubscriptionNotOneTimeException, TooFrequentReservationException and PaymentInProcessException. NOT_ENOUGH_MONEY_ON_BALANCE maps to NotEnoughMoneyOnBalanceException from a remote exceptions package.

The other data sources I'm touching, the rides and bike ones among them, now import every reason-code exception from app.error. They use the names MaxRidesCountException, NotAcceptableSubscriptionException, NotOneTimeSubscriptionException and TooFrequentReservationSameBikeException, and they catch retrofit2.HttpException. This file has to follow them. If it doesn't, it points at classes that probably no longer exist. Worse, the catch clause is probably aimed at a type the Retrofit call never produces, so every HTTP failure would skip the mapping entirely. Moving to retrofit2.HttpException fixes that at the source. Every mapped exception except the NOT_ENOUGH_MONEY_ON_BALANCE one still gets the original HTTP exception as its cause, so nothing from the response is lost for those.

The renames are one-for-one. Each reason-code string stays the same, and each branch other than NOT_ENOUGH_MONEY_ON_BALANCE still passes message = errorJson.message and cause = e. Only the class on the right-hand side changes. NOT_ENOUGH_MONEY_ON_BALANCE is the odd branch. Its old class lived in a remote-only package. I could have recreated that class in app.error, but the rides data source already maps this case to ServerException from app.network.error. Following that keeps both sources consistent for the same server condition. The existing comment says this entry is built with no message or cause. ServerException() keeps that true, so the comment stays accurate.

For the error body I'll use getAdapter from app.util with ApiErrorContainerJson::class.java in place of adapterFor. The bike data source imports that same helper. This is probably the shared way to get a Moshi adapter now, and it avoids depending on a local reified helper that may be gone.

The token parameter changes from String? to String. The method is an override, so the interface must already declare a non-null token, or it needs the same change. I still need to check that interface and every caller, and the API's own parameter type too. The doc comment above the method says the token passes through unchanged, null included. Once the type is non-null that sentence is out of date, so I'll correct it rather than leave it contradicting the signature.

Tests should pin down the following. A 401 still clears preferences and rethrows. An HTTP error with each renamed reason code produces the new class, carrying the server message and the original exception as its cause. NOT_ENOUGH_MONEY_ON_BALANCE produces a ServerException with no message. A Retrofit HttpException is actually caught by the mapping branch and not propagated raw. I'd also keep a case for a malformed error body, since JsonDataException is still imported and presumably still handled. I'll also grep for any remaining by.solrivo.domain.exceptions imports elsewhere, since other files change alongside this one.